If a member taps login on the account login screen and then leaves the screen before the server answers, the late answer currently crashes the app instead of completing the login. The response should still be handled: the member ends up signed in, and nothing blows up because the screen and its progress dialog are already gone. A test should cover this case.

In LoginFragment, the login task's onPostExecute always dismisses progressDialog first. On a "00" result it then stores the user, binds push registration and the token, posts a LoginStateEvent, and calls getActivity().finish(). If the activity is destroyed while the request is in flight, the fragment is detached, so getActivity() returns null and that finish() call throws. Dismissing a dialog whose window left with the activity is probably also unsafe. Because the member is saved before finish(), it is unclear whether the user survives, but the crash itself is the bug. I'll guard both the dismiss and the finish on getActivity() != null and leave the session, push and event work unconditional. The login should count even though nobody is watching the screen. Cancelling the task in onDestroy is the other obvious option, but that would throw away a successful login. I'm not changing the failure branch's toast.

For the test in LegacyScreensTest, I need the task to finish only after the screen is gone. I'll hand ShadowPausedAsyncTask.overrideExecutor a list that collects the queued runnables. Then I build LoginFragmentActivity through an ActivityController, fill in TestMall.PHONE and TestMall.PASSWORD, click submit, and take the controller through pause, stop and destroy. After that I run the held runnables and await a non-null UserSession.getUser(). That pins down both behaviours at once: no crash after destroy, and the member is kept.